The home screen tests, and a few neighbouring ones such as the pending-actions list and notification payload tests, decide that a tap "opened" a screen by checking the navigation controller's current destination id, and they read arguments from the back stack entry. That only shows the controller moved. It does not show the target screen was actually created and came up, so a screen that fails to start can still pass. I want these tests to confirm that the expected screen is really showing and active, and to check the arguments that screen itself received.

Right now each navigation check in these tests has the same shape. The test taps something and sometimes calls lms.idle(). It then compares lms.navController.currentDestination!!.id with an R.id destination, and reads arguments from currentBackStackEntry. The home test's opens helper takes an Int destination, and cardOpens takes one too. NotificationPayloadTest waits until the destination id matches. PendingActionsListTest asserts the list destination before it does anything else.

The weakness is that the destination id is controller state. As far as I understand the navigation component, it updates when navigate is called, independently of whether the fragment transaction has run or whether the fragment got through creation. So an assertion on the id says nothing about the screen a user would see. A fragment that throws while building its view, or never reaches the resumed state, would still pass. The arguments have the same problem: the back stack entry's bundle is what was handed over, not what the fragment holds. There is also an ordering risk. The test pops the back stack right after the assertion, perhaps before the new fragment has settled.

The sheet already exposes screen, which is the nav host's primaryNavigationFragment. So the more honest check is on the fragment itself: it is of the expected class and isResumed is true. I'll add a small reified awaitScreen<T>() to LmsSheet that waits for exactly that and returns the fragment, so callers can use requireArguments() on it. The tables of buttons and cards are lists of pairs that get looped over, and a reified type parameter can't come from a runtime value. For those I'll switch the maps and lists from R.id values to KClass<out Fragment> and use screen.isInstance(lms.screen) && lms.screen.isResumed inside waitFor. I considered keeping the ids and just adding more idling, but that still proves nothing about the fragment. Checking both the id and the class would be redundant. Using waitFor rather than a single idle() followed by an assert also copes with any work posted after the click.

One edge case: during a transition the primary navigation fragment may briefly be null, and screen dereferences it with !!. I need to check whether waitFor keeps retrying through an exception from its condition or gives up. If it gives up, the helper has to guard against that. Another is that two destinations sharing one fragment class would become indistinguishable. None of the targets here seem to do that, but a class check is looser than an id check in that sense. After each pop, the existing awaitHome() and the wait on PendingActionsListFragment still bring the test back to a known screen before the next tap.

Other files need the same treatment. PendingActionsListTest reads PendingActionsListFragmentArgs from the awaited list fragment's own arguments, and its Triple list carries classes. NotificationPayloadTest's open becomes a reified open<T>, which calls signIn and then awaitScreen<T>().requireArguments(). Its R import is then no longer needed. HomeTest needs imports for the fragment classes and for KClass, and the LearnerDetailsFragment check reads userId straight from the awaited screen.

The tests should pin down two things. For every tap and payload, the resumed fragment is an instance of the expected class. The ids the fragment received (userId, examId, surveyId, learningActivityId and the parcelled request or learning activity) match the expected values, read from the fragment rather than from the back stack.